The map of in-flight requests is named pendingRequests, but it holds requests that have been dispatched and are awaiting a response. The name is misleading next to the PendingRequest type. Rename it to describe active requests so the timeout and completion paths read clearly, with no change in behaviour.

The timeout path in DispatchTask locks the owning object `a` and looks up the request by key `c` in `pendingRequests`. A missing entry means the request already completed, so nothing happens. Otherwise it removes the entry, fails the request with a RequestException saying "Timed out waiting for response", and then calls unbindIfIdle(). The logic is right. The only problem is the field name: "pending" overlaps with the PendingRequest value type and hides that these are requests already sent and waiting for a reply. I am renaming the field to `activeRequests` rather than adding a comment or an alias, so there is a single name to search for.

The order of operations stays the same. Removal comes before fail(), so a late response cannot match the request, and unbindIfIdle() comes last so it sees the map without this entry. The field declaration and every other use probably live in other files, such as the response-matching and idle-check code, and all of them need the same rename. Existing timeout tests should pass unchanged, because behaviour is identical. The build compiling cleanly is the main check.